The size-selection dialog loses its title bar only when it is opened through the companion `show` helper, because that helper sets the no-title style from outside. Any other way of showing the fragment brings back an unwanted title strip above the custom layout. The dialog should always render without a title, however it is shown. `SaveFileDialog` needs the same fix.

Right now `show` calls `setStyle(STYLE_NO_TITLE, 0)` on the new instance before showing it. That makes the title-less look depend on the caller, not on the dialog. I want the fragment to configure its own window. In `onCreateView` I can ask the dialog's window for feature 1, which is no-title. This has to happen before the dialog gets its content view, because requesting a window feature after content is set throws. That is why the request goes first in `onCreateView`, and why the style call in `show` can then go. `requireDialog()` would throw if the fragment were ever embedded without a dialog. The current usage always shows it as a dialog, but that is worth keeping in mind.

While I'm here, `onActivityCreated` fetches the window before `super.onActivityCreated` and then fetches it again straight after. I'll keep only the fetch after `super`; the rest of the method keeps doing what it does. `SaveFileDialog` has the same pattern, so it gets the same edits. A test should open each dialog, both through the helper and by a direct `show`, and check that no title bar appears and that nothing throws on creation or rotation.